Opening the invoice detail screen without an invoice in its arguments crashes instead of closing. hostActivity is still null when the missing-invoice branch tries to finish the screen. The screen should simply close in that case, without crashing and without trying to bind invoice data.

Right now loadArguments checks getArguments() for Constant.EXTRA_DATA and calls hostActivity.finish() when it is missing. hostActivity is assigned from getActivity() only after that block, so on first load the finish call dereferences an unset field. Even if finish did run, execution would fall through to populateViews with invoice unset. That would probably fail too, since the helpers use the invoice and hostActivity.

I'll move the hostActivity assignment to the top of loadArguments so both the missing-invoice branch and populateViews see it. I'll also return right after finish so nothing gets bound. I'd rather not call getActivity().finish() directly in the branch, because populateViews needs the field set anyway, and one early assignment covers both. getActivity() can still be null when the fragment is detached, and that case still needs a look. A test should open the fragment with arguments lacking EXTRA_DATA and check that the activity finishes without an exception and that populateViews is not reached.